The software-beginners screen has no test for a signed-in VIP. Its tests cover only what a guest sees: the tags picking the hot study routes, and a route opening its video. Nothing checks that a member's study plan lists the routes they have already played, that the pay bar stays hidden for them, or that tapping one of those routes opens its video. These tests also share one app instance, so a user signed in by an earlier test can carry over and change what a later "guest" test sees. Both gaps need closing.

The existing test on ClassifyIntroducingSoftwareActivity starts a StubServer, points ApiUrls at it and checks the guest flow. A tag click fills the hot list, and tapping a row starts an activity whose "bean" extra carries video_id 9003. Nothing resets the signed-in user between tests. If any other test signs in through MyApplication, a later guest test here probably inherits that user without meaning to. So I'll call MyApplication.getInstance().clearUser() in setUp. I'll do the same in the other classify test classes that share the problem, so every test starts as a guest and sign-in stays explicit.

For the VIP case I'll sign in with ClassifyTestSupport.signIn(server). Then I'll add a record to the stub's "play_progress" list, shaped as /video/set-play-video-time probably records it: uid 10001, video_id "9003", is_end 0. Seeding the stub's state is better than stubbing the activity's request, because the screen goes through its real load path. I'm assuming 10001 is the uid that signIn uses and that the stub filters progress by uid. That still needs a look, since a mismatch would give an empty list rather than a clear failure.

The test should pin down four things. mRecentStudyRec reaches exactly one row, and that row's mHomeRecommendTextView reads "3ds Max零基础", the route that holds video 9003. mTopGoPay is GONE for the member. Clicking the row starts an activity whose bean's video_id is "9003". The load is asynchronous, so I'll wait with await on the count before asserting. I'll also update the class doc comment to mention that the plan lists played routes.